On the ticket list screen, opening a ticket's detail (the SSD screen) just pushes the fragment. It has none of the slide-in/slide-out transitions the other detail screens use, and the back-press transition does not match either. The presenter also has its own one-off collector wrappers for each flow it watches: the selected payload, the selection snackbar and the payload header. The comments presenter has the same problem. These wrappers all do the same "collect while started" job and drift apart. The paperless-order dialog call also needs to go through the dialog factory's default-arguments entry point. The screen should behave and look like its siblings.

Today, when a `TicketListAction` carries a payload id and the host is a `BaseActivity`, the presenter builds an `SSDFragment` with a `PAYLOAD_ID` argument and calls `pushFragment` on it. That gives a plain transition. I want the same fragment shown through `replaceFragment` with the boolean set to true, which probably means adding it to the back stack. I also want the four slide animations: `slide_in_right_complete` and `slide_out_left_half` for entering, and `slide_in_left_half` and `slide_out_right_complete` for popping back. The local is declared as `Fragment` but is always constructed as an `SSDFragment`, so casting it back is harmless. It is only needed because of how `replaceFragment` is typed, and I still need to check that signature. The argument bundle stays exactly as it is.

The second issue is the collectors. In `onViewCreated`-style wiring, each `launchWhenStarted` call gets its own class: `SelectedPayloadCollector`, `SelectionSnackbarCollector` and `PayloadHeaderCollector`. Each takes a flow, a downstream collector and a null continuation. They differ only in name. The comments presenter repeats the pattern with `PayloadStateCollector` and `ZoomCollector`. I will route all of them through the single `CollectWhenStartedContinuation` in `signin.coroutines2`, which takes the same three arguments. The observers stay untouched: `SelectedPayloadObserver`, the empty `CollectWhenStartedContinuation2`, `PayloadHeaderObserver`, `PayloadRenderer` and `ScrollAlphaCollector` keep doing the real work. So the behaviour per flow should be identical, and only the plumbing is shared. I prefer this to keeping the per-site classes and fixing them individually. The shared class is the thing that actually encodes "collect while at least STARTED", so one copy means one place to get lifecycle handling right. Once nothing references the old collector classes, they can probably go, but I need to search the project before deleting them.

The paperless dialog currently calls `DialogFactory.createDefault(dialogFactory_, context, 0, 2)`. The static helper that fills default arguments is named `create$default`, with the same four arguments. I keep the message, the custom title and the positive button with `DISMISS_PAPER_TICKET` as they are.

Edge cases are mostly about navigation. A rapid double tap could now put two `SSDFragment` entries on the back stack where before it pushed twice. I should check that `replaceFragment` behaves no worse than `pushFragment` did. The pop animations must pair correctly so back feels like the mirror of forward. For the combined snackbar flow, the combine of `payloadResult`, `selectedTicket` and `snackbarHandler` does its work inside the combining function. The shared collector must still collect it even though the downstream collector does nothing.

A test should check four things. First, tapping a ticket replaces the content with an `SSDFragment` whose arguments contain the right `PAYLOAD_ID`, and back returns to the list. Second, the selected payload, header and snackbar flows still deliver to their observers only while the view lifecycle is started. Third, the comments presenter's payload state and zoom level still render. Fourth, the paperless dialog still shows its message and dismisses on OK.